SemanticsNodeMapper does not compile. It calls Intrinsics without importing it, and it writes the built size to a field that JsonView probably does not have. Compose semantics nodes should convert into JsonView again so the module builds and node mapping works.

Right now the mapper calls Intrinsics.checkNotNullParameter to guard the viewId and type setters, but the file only imports Rect and ArrayList. That reference cannot resolve. The class also probably uses Kotlin collection helpers such as CollectionsKt, which are not imported either; I still need to check which ones it relies on. Related files are being moved from helpers with unclear names onto the real kotlin.collections and kotlin.sequences APIs, and this file should follow the same direction. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt rather than add local copies.

The second problem is the assignment view.size = size.build(). JsonView probably exposes that slot as json, so I keep the same value, size.build(), and assign it to view.json. I need to confirm the field's declared type accepts it. The identifier, viewId and COMPOSE_NODE type assignments stay as they are. A test should map a small node tree and check that each path, viewId, identifier, json value and type come out populated.